The tutor comment list fragment, along with several sibling list fragments, calls the HTTP client, the refresh layout and the status layout through short, unclear method names such as `g`, `e`, `H`, `t0`, `t` and `Z`. Its `StatusAction` overrides also use names that probably no longer match the interface. The code is hard to read and likely does not build against the libraries' real API. The goal is for these fragments to call and override the libraries' proper, readable methods, with the paging, refresh and empty-state behaviour unchanged.

Right now `requestComments` builds the request with `EasyHttp.g(this).e(...).H(...)` and gets the result in a callback method named `t0`, which forwards to `updateList`. Inside `updateList`, a refresh calls `adapter.setData` and then `refreshLayout.Z()`. Any other call runs `adapter.addData` and then `refreshLayout.t()`. After that, a non-empty page increments `page` and calls `statusLayout.showContent()`. An empty first page calls `t()` again, then `statusLayout.showEmpty()`, and sets the empty icon and the "no data" hint. The seven `StatusAction` overrides, from `hideStatusView` through `hideLoadingView`, each just forward to the default through `StatusAction.super`.

The cause is naming, not logic. It is unclear what `g`, `e`, `H`, `t0`, `t` and `Z` refer to, and they do not read as the EasyHttp or SmartRefreshLayout methods a reader would expect. The sibling fragments that call the same libraries settle what each one means. `get` and `api` build the request, `request` sends it, and `onSucceed` and `onFail` are the callbacks. `t` is `finishRefresh`, `Z` is `finishLoadMore`, and `b` is `setNoMoreData`. On the status layout, `showContent` becomes `hide` and `showEmpty` becomes `show`.

I am mapping each call one-to-one and not restructuring anything. Only that keeps the behaviour identical and makes the change easy to check. In this file the refresh branch ends up calling `finishLoadMore` and the append branch calls `finishRefresh`. The pairing looks crossed, but it is exactly what `Z` and `t` do today. Whether it is correct is a separate question, and I would raise it on its own rather than quietly swap the calls here.

The overrides need the same care. Their names have to match whatever `StatusAction` actually declares, and in the sibling fragments they become `showComplete`, `showLoading()`, `showLoading(int)`, the two `showLayout` overloads, `showError` and `showEmpty`. The results look odd. The override that takes `contentViewResId` becomes `showLoading(int)`, and the one named `hideLoadingView` becomes `showEmpty`. I still need to check the interface so that every `@Override` binds, because two overloads share the name `showLayout` and a wrong signature will not compile.

This file cannot change alone. `VideoCourseListFragment`, `SparringListFragment` and `SparringHomeFragment` use the same names and need the same mapping. Their `onFail` handlers stop both indicators and call `setNoMoreData(false)`. Any other caller of these libraries still needs a search. The first check is that the project compiles. After that, a test should pin down the behaviour: a non-empty first page fills the adapter, advances `page` and hides the status layout. An empty first page shows the empty icon and hint. An empty later page leaves the content on screen without disabling load-more.